When a test switches to a fresh phone, the location-service data layer still remembers what the previous phone stored. Tests that check what a second device sees, such as family numbers coming only from the card's server record, cannot be trusted until that state is cleared like the rest.

AppRunner keeps a table of classes and the names of their static singleton fields, for example FileDbHelper and FileDbOperator with "INSTANCE", ActivityStack and DialogUtil with "instance", plus a few other statics such as SignInActivity "domains" and AppConfig "backupHost". These are probably cleared whenever the runner simulates a new process or device. The LBS data classes, com.valrivel.lbs.core.db.LbsDataManager and LbsDbHelper, are missing from that table. So after freshPhone() their cached instances probably still hold the earlier phone's database and numbers. A check that the second family number comes from the server could then pass only because local data leaked through.

I'll add both classes with their "instance" field to the same table rather than build a separate reset hook, so they are handled like every other singleton. The field names still need checking against those classes, and I should see whether other LBS statics cache data too. The new FamilyNumActivityTest case should pin this down: it saves a number on one phone, opens the same card on a fresh phone, and expects both dianhua1 and dianhua2 to show the record's values.